When a network request throws while it runs, its callback is never answered. Instead, the completion step raises a RuntimeException about doInBackground(). Callers can wait forever or crash on a request that failed. A request that fails this way should still reach its callback, as a failed response with an error code and message.

In runRequest, webStarted is set first, and from then on the result goes out through sendResult. The FutureTask's done() then has nothing to deliver on the normal path. When the request throws, though, get() raises ExecutionException, and done() only rethrows it wrapped in a RuntimeException. Nothing answers the callback. Cancellation already delivers null, and interruption is only logged, so the throwing case is the gap. I'll log the cause and send a failed response built from the request, with code "1" and a "网络请求异常" message, through sendResult. I won't rethrow.

One catch: the requestTask field holds only the latest task. By the time done() runs, it may point at a later request. So the future has to keep its own task and build the failure from that task's request. I'll also update the runRequest comment. A test should make a request throw and assert that its own callback receives a response with code "1", not another request's.